KillBackgroundAppActivity no longer matches the shared base classes and helpers that the other activities in this module use. It still relies on the old adapter, reward helper and ad bridge accessors, the old data-loading hook, the old UI-variant check and the old cache accessor. So it falls out of step with the rest of the app, as the other ported activities such as PowerSaveActivity and PowerCoolingAnimationActivity show. The screen should compile against the current shared APIs and behave as before. It should show cached apps, clear them, then show the full or reward ad and move on to memory clear.

Right now the activity uses its own `KillAppAdapter` for the horizontal list of cached apps. It overrides `loadData()` to fill that list and picks the "new" lottie variant with `AppConfig.isNewUi()`. It iterates `ObservableManager.getInstance().cacheList` on IO, and for each app it bumps `totalCount` and posts a notify to Main. Ad handling goes through an `adBridge` property. The reward callback calls `AdRewardHelper.rewardShownCallback`. Retries while a re-splash is showing are posted on `mHandler` every 1000 ms. The item decoration is built with a `rightSpace` argument.

The sibling activities are moving to one set of shared names. They override `initData()` and `getLayoutId()`, use `AppAdapter` for the app lists, and call `RewardAdHelper.rewardAction(this)` in the reward callback. They read the cache with `ObservableManager.instance.getCacheList()`, and `SQAdManager.isReSplash()` is a function call. The variant checks are now `isSystemPower()`, `isUniversal()` and `isOneTouch()`. PowerCoolingAnimationActivity already uses `isSystemPower()` for the same lottie choice between "lottie_intelligent_regulation_new.json" and the plain file, so I mirror that here. This activity is out of step with all of it and probably no longer builds against the base class.

I'm porting this file the same way and not leaving adapters in place. A local `KillAppAdapter` wrapper or a private `loadData()` that forwards would keep two names for one concept. The other screens have already dropped those names. For the ad bridge I call `getAdBridge()` explicitly. For the handler I use `mainHandler`, as PowerSaveActivity does. `SpacingItemDecoration` now takes `right` in place of `rightSpace`, and the value stays 20. The `"reward"`/`"full"` branches, the order of callbacks, and `launchMemoryClear()` as the follow-up all stay the same. So does the warning comment not to call startActivity in the reward-shown callback.

There are a few edge cases to keep. While `SQAdManager.isReSplash()` is true, `adRequested` must stay false and the retry keeps re-posting `triggerShowAd()`. Only once the splash clears does `adRequested` become true and the ad start. An `adType` that is neither "reward" nor "full" still shows nothing, and `prepareAd()` preloads nothing for it. `keyBlocked` still holds back the back key until cleaning ends. The `resumeReady` gate before `triggerShowAd()` is unchanged. `AppAdapter` has to accept the same `MutableList<FileBean>` that `KillAppAdapter` took, and it probably binds the same item layout. I still need to check that it renders the icons the horizontal strip expects.

Other call sites need a look too. Anything still referencing `KillAppAdapter` or `AdRewardHelper` has to move over, and once none remain those classes can probably go. `getLayoutId()` in this class already has the right name. Wherever `AppConfig.isNewUi` used to decide the lottie, the mapping to `isSystemPower()` should be confirmed for each build variant. That way the same flavours keep getting the new animation.

A test should check several things. Every `FileBean` from the cache list ends up in the adapter, and `totalCount` matches the number of cached items. With "full", `startFull` runs and its callback calls `launchMemoryClear()`. With "reward", `RewardAdHelper.rewardAction` is called on reward and the later callbacks lead to memory clear. While re-splash is active, no ad request happens and a retry is scheduled on `mainHandler` after 1000 ms. The back key is ignored until `keyBlocked` is cleared.